The helper that decides whether a server response code means success is called `isValidString`. That name reads like a generic string check, so it hides what call sites such as the collect and cancel-collect handlers in TrialActivity actually depend on. Every caller should read as a success check, with no change in behaviour.

In TrialActivity, three places gate on `isValidString(result.getCode())`. The check-collect callback returns early unless the code passes and `getData()` is non-null, and only then stores `collectId`. The collect callback marks the button selected, sets the saved text and keeps the returned id. The cancel callback unselects the button, resets the text and clears `collectId`. In each case the question is "did the server report success?", not "is this string usable", so I'm renaming the helper to `isSuccess`. Keeping the old name and adding comments would leave the same confusion at every call.

The helper is called as a static on an activity class (`PersonalCenterActivity.isValidString`) and also from fragments. It probably lives in a shared base, but its definition and how fragments reach it still need a look. Every caller has to move together or the build breaks, and WelcomeActivity's comment moves with them. The null guards stay as they are. Tests should confirm that a success code still flips the collect state both ways and that a failing code leaves it unchanged.